The in-progress sale order list has several display problems. A delivery count of exactly 10 shows only the "1" in red, and counts of 100 or more leave the trailing digits uncoloured. Rows with no buttons sometimes show leftover buttons or text from other orders while scrolling. When a list request does not succeed, the progress dialog stays open and the load-more footer keeps spinning. Returning to the tab also reloads data even when the refresh view is on screen. All digits should be red, rows should show only their own buttons, and failed loads should not leave the screen stuck.

The delivery count line builds "有" + deliverynum + "条交收数据" and colours digits with spans starting at index 1. The current branch uses `deliverynum <= 10` for the one-digit case, so a count of 10 takes the single-character span and only the "1" turns red. The two-digit branch hard-codes a second span from 2 to 3, so any count with three or more digits loses colour after the second digit. I'll make the first branch strictly `< 10`. In the other branch I'll keep the span from 1 to 2 and end the second span at `1 + String.valueOf(deliverynum).length()`. That covers every digit and still gives 2..3 for two-digit counts. A test should check 9, 10, 25 and 100. The expected result is that the red range matches the digit run exactly.

In the adapter, `text`, `rightText` and `leftText` only get their visibility set inside the `getButtonlist().size()!=0` branches. A recycled row whose item has an empty button list keeps whatever the previous item left visible. Rather than add an else branch that repeats the hiding, I'll set all three to GONE before the check. The existing branches then turn on only what they need. The empty-list case is what to verify: scroll a list where button rows and no-button rows alternate.

In the list callback, the outer condition has no else. When it fails, probably on a non-success result, neither `dialog.dismiss()` nor `listener.loadMoreCompelete()` is called. The user sees a stuck dialog and a footer that never stops. I'll add the else to do both. The inner branches already dismiss the dialog in their own paths, and I need to check that calling `loadMoreCompelete` there is harmless when no load-more is pending.

In `onCreateView`, a cached view always sets `isLoadDatas = true`, so every reattach triggers a reload. I'll tie it to `refreshView`: reload only when it is not VISIBLE. Presumably the visible refresh view means a load or retry is already on screen, and starting another would duplicate it. I still need to check how `refreshView` is toggled elsewhere to be sure this reading holds. The fresh-inflate path keeps `isLoadDatas = true`.